When someone posts a hot-shot with a single photo, the post should be stored and shown with exactly that one picture. The posting test today checks only that the first stored picture has the right name. It never checks how many pictures were stored, and it never opens the post's detail page. Duplicated or stray pictures would go unnoticed by users and by the test.

The posting test writes "汀江边的新栈道" with one photo attached. It then checks the success state and reads the last record in server.records("hotshot_posts"). It compares the content and the name of pics[0] with "hs_test_photo.png". Last, it refreshes the waterfall and waits for the title to appear. If the post path stored the picture twice, or the detail view built extra picture views, every one of these checks would still pass. So I pin the count in two places. First, the stored pics list has size 1. Second, the detail screen shows one picture.

To reach the detail screen I find the title's TextView in the waterfall with InformationHotLineTest.findText and click its parent. The parent is probably the clickable item root, and I need to confirm that. I then follow into ModHotShotStyle1Detail1Activity with AppRunner.follow. The detail content loads asynchronously, so I wait until hotshot_detail_content reads the post text before I count the children of the hotshot_detail_pics LinearLayout. Counting too early would see an empty layout. This needs imports for View and LinearLayout. The later "我的 / 我的发布" steps tap through module.getFragment(), so I should check that the open detail activity does not break them.